The remote data source does not line up with the API service interface. For the SMS code, phone login, update check and feedback requests, it calls an accessor and method names that the interface does not declare. The service already uses names such as sendAuthSms and phoneLogin. The data source should call the service's real methods so these four requests build and reach the intended endpoints.

Today each private request in RemoteDataSource builds a fresh RetrofitClient(1) and goes through apiService, calling requestSMS, requestLogin, updateStatu and requestFeedback. The interface declares phoneLogin(phone, code, header map) and sendAuthSms(header map, phone, from). The splash screen already reaches it through RetrofitClient(1).service. So the data source is probably calling members that do not exist, and this file likely fails to build. The fix is to point these four calls at service.sendAuthSms, service.phoneLogin, service.getUpdateInfo and service.addFeedback. I am not adding aliases to the interface, because that would keep two names for one endpoint. The argument orders already match: headers, phone, from for SMS, and phone, code, map for login.

I still need to check that getUpdateInfo takes an UpdateRequest and addFeedback takes a FeedbackBean. Their results must carry UpdateBean and String data. The header map parameters are now Map with @JvmSuppressWildcards, so the mutable maps passed in should still fit. The result handling stays as it is: only a body code of 200 becomes Success, and anything else becomes Error with the server message. A test should check that each call reaches its endpoint and that a 200 code and a non-200 code map to the right ResultData.